The bookshelf row view model no longer builds against the reworked bookshelf code. The shelf row model now lives in a different package and exposes its download state as a mutable property instead of a method. The app utilities helper has also moved to another package. The base view model's context is probably now reached as a property too.

The row view model should build again and behave exactly as before: the same visibilities for the downloaded, downloading, download and error indicators, and the same accessibility descriptions and spoken announcement for each download state.

Today the row view model imports `BookshelfItem` from `vs` and `AppUtils` from `pv`. It reads the row's state with `item.downloadState()` and gets strings through `getContext().getString(...)`. After the bookshelf rework, `BookshelfItem` is a Kotlin class in `bookshelf`. Its state is `var downloadState: DownloadState`, so the call syntax no longer resolves. `AppUtils` is reached from `utils`. Until these references match, the view model does not compile, and neither does anything that binds a shelf row.

The fix here is a reference update and nothing more. I point the two imports at `utils.AppUtils` and `bookshelf.BookshelfItem`. I read `item.downloadState` as a property. I switch every `getContext()` to `context`, which is probably how `BaseViewModel` exposes it now; I still need to confirm that name on the base class. I could add a `downloadState()` function on the new item, or keep Java-style getter calls, to spare this file. That would only carry the old shape into the new model, though, and the new viewmodel code already uses `openLoan.downloadState` as a property. Using the property directly keeps every caller consistent.

Because `downloadState` is now a `var`, each bind reads whatever value the item holds at that moment. That is the same value the old method returned. The branches of `bindDownloadState` stay the same:
- `Downloaded` hides the other indicators and describes the row as a downloaded file.
- `Error` shows the error indicator with the failed-download description.
- `Downloading` shows the progress indicator and announces the downloading string through `AppUtils.announce`. As its comment says, it repeats that announcement on every bind.
- `NotDownloaded` and `Available` both show the download button with the same description.
- `UnknownState` does nothing.

The guard around `bindDownloadState` still calls `item.format()?.isDownloadable()`. The new class keeps `format` as a private constructor value, so I need to check that it still offers a `format()` accessor and a matching `isDownloadable`. If it does not, the compile will fail there next.

A test should pin the mapping from state to indicators. Binding each `DownloadState` should set the four visibility values and `_descriptionDownload` exactly as listed above. The state should be read from the property of a `BookshelfItem`, for example one built through `ApiMapper.toBookshelfItem`, where a loan with a `filePath` maps to `Downloaded` and one without maps to `Available`. Binding `Downloading` should trigger the announcement, and `UnknownState` should leave the previous values untouched.